The policy-group repository does not build against the current entity and config types. Its normalization and save paths depend on helpers the entity classes do not provide. Member validation uses an item type that no longer fits how group members are drafted. Fallback selection calls into the tunnel plan codec, which lacks the candidate picker it needs. The repository should compile again with unchanged behaviour: the same normalization, the same 2 to 8 member and no-duplicate rules, the same error messages, and fallback resolution still reachable from the saver, so policy groups keep loading and saving.

The repository's normalization step dedupes members by configId, sorts by position, keeps at most 8, and renumbers positions by index using member.copy. It then builds the updated group with group.copy, changing only isActive, rotationCursor and generation. The generation goes up by one only when something changed. Both copies assume Kotlin data classes. PolicyGroupEntity is a Java class with a hand-written toString, so there is probably no copy to call, and the member entity is likely the same. Rather than add copy methods to the Java entities, I'll call the constructors directly. For members that means groupId, the new index and configId. For the group it means id, name and mode, then the new active, cursor and generation, then autoSwitch, createdAtEpochSeconds and pingBeforeConnect unchanged. I have to get the constructor argument order exactly right, since a swapped boolean or long would still compile and quietly corrupt a row.

The repository also calls group.findMode(), so the entity needs that method. It should match the stored mode string against ConnectionMode names and return null for an unknown name. That keeps the "Unknown policy-group mode" and "unsupported mode" checks behaving as before.

validateGroup takes a list of PolicyGroupConfigItem and checks duplicates by id. Members are now drafted as a type keyed by configId, so the parameter type and the duplicate key both move to that type. The name check, the mode check, the 2..8 size bound and both messages stay exactly as they are. Callers that build that list need a look to confirm they pass the draft type.

resolveFallbackId is the harder part. It filters members to configs that are supported, meaning either the TLS override is required and non-blank or vpnTypeOf returns a type. It then calls TunnelPlanCodec.pickCandidate with the group generation as both the cursor and the seed. pickCandidate does not exist yet, so this function keeps the repository from compiling. I could stub pickCandidate, but that would invent selection semantics. Instead I'll move the function unchanged into the saver's file as an extension on PolicyGroupRepository. The saver is probably its one caller, and callers keep the same receiver and name. That way only the saver file waits on the codec, and the repository builds on its own. The body must move unchanged, including the "no usable fallback" exception.

Tests should pin down that normalization still renumbers positions 0..n-1 after deduping and capping at 8, and that generation increments only on change. They should also check that every untouched group field survives the rebuild, especially autoSwitch, createdAtEpochSeconds and pingBeforeConnect. validateGroup should reject duplicate configIds and sizes outside 2 to 8 with the same messages. findMode should return null for an unrecognised string.